On the room details screen, two rows do nothing yet. Tapping "People" should open the list of the room's members. Tapping "Copy room link" should copy the room's permalink. The screen's header and rows are being moved to the real Compose and SDK types. The click handlers those rows build have to exist in their merged lambda classes, and they have to be usable where an action type is expected. Without this the rows are dead, or they fail with "not yet joined".

Today ActionLambda only has the (first, kind) shape. As a no-argument click it handles kind 11, the placeholder icon button, and any other kind reaches error("ActionLambda kind $kind: not yet joined"). ItemKeyLambda handles kinds 19 and 21 only. Both classes implement the bare () -> Any?. The room details header, RoomHeaderContent, now moves from ComposableContent and g81 fields to Function3 and MutableState. It needs its People row and its "Copy room link" row to be built from these merged classes, and it expects them to be Action2 values rather than plain function types.

For People I add kind 0 to ActionLambda. It carries the ActionSink and the room ID, so I need a second captured value. I add a secondary constructor (first, second, kind) that fills a private var second, and I keep the two-argument primary so that the existing kind 7 and kind 11 call sites stay as they are. Kind 0 sends RoomMembersKey(second as String) through the sink. For the copy row I add kind 15 to ItemKeyLambda, which already holds three values (scope, room, context). It launches SuspendTask kind 20 on the scope through CoroutineBuilders.launch with start mode 3. That task probably copies Room.matrixToPermalink, so the suspend work stays with the other tasks rather than inline here. Both classes switch from () -> Any? to Action2. Every call site that relied on the plain function type still needs a check that Action2 satisfies it.

A test should pin down three things. Kind 0 sends exactly one RoomMembersKey carrying the room ID. Kind 15 launches one coroutine on the given scope and does not block the click. The two-argument ActionLambda still gives second as null and keeps the old behaviour.